A TextBlock ignores the x and y it is given and always sits at 0,0. Its width and height also come out swapped compared with how callers pass them. Separately, a very narrow clip can leave zero characters per line when text is wrapped. TextBlocks should appear where and at the size requested, and should wrap sanely at any width.

The constructor takes x, y, h, w but hands the superclass 0, 0, h, w, so the position is dropped. The argument order also matches the Widget super call's own order. I am reordering the TextBlock parameters to x, y, w, h and forwarding x, y, w, h straight through. The parameter swap is probably the source of the swapped sizes, but I still need to check the Widget constructor's parameter order to confirm that w, h matches it. Every caller constructing a TextBlock also has to be checked and updated so that width and height are passed in the new order. Otherwise the sizes get silently swapped, since both are ints.

For wrapping, max is cw divided by (font2.getSize() - 2). When cw is smaller than that divisor, max becomes 0 and a line can hold no characters. Wrapping with a zero limit probably can't progress. I am clamping it with Math.max to at least 1. The existing comment also warns that a size constant of 2 or less would divide by zero or go negative. The clamp does not remove that, so I'll leave that concern noted rather than claim it is fixed. Tests should pin down that x and y reach the widget's position, that w and h are not swapped, and that a very narrow clip still produces lines.